When an operator starts duty on the pump selection screen, the app writes a fixed app version string, "8.2", to the operator profile. Whatever build is actually installed, the backend sees "8.2", so it cannot tell which release an operator is running. The reported version should always match the version the build itself declares. The same screen also calls the pump spinner and its list "customer", which misleads anyone maintaining it. The pump and helper selection, the elapsed-duty check and the month value should all behave exactly as they do today.

Pressing btn_duty_startDate clears the update-later flag and calls set_Mappversion with the literal "8.2". It then records today's date in the profile. That literal drifts silently every time versionName is bumped, and nothing catches it. The build already knows its own version name through the generated BuildConfig class, so I will pass BuildConfig.VERSION_NAME and import com.galrenix.readymix.BuildConfig. I still need to check two things: that the generated class really lives in that package for this module's namespace, and that the versionName in the build script is the value the backend expects to see. Any server-side comparison against that field probably assumes a short dotted string such as "8.2". That is worth confirming, but it is outside this file.

The other fix is naming. The spinner bound to R.id.trucklist lists pumps. Its adapter is filled from the pump list result, and its listener stores the choice through setTruckno. Yet the fields are called customerspiner and customername. I will rename them to pumpspinner and pumpname everywhere they appear: the callback that builds the adapter and restores the saved pump through getM_truckno, the onItemSelected listener that reads pumpname.get(pos) and skips "Select pump", and initializeView.

In the helper callback, a local named pNo holds getSeletedHelper(), apparently copied from the pump callback. It will become selectedHelper. These are renames only. pumpListForCount still points to the same list object as pumpname, so the "Select pump" checks that rely on that sharing behave as before.

Two small pieces of dead work also go. The elapsed-time check builds currentTime by turning getTimeInMillis() into a String and parsing it back to a long. Reading the long directly gives the identical value and takes away one needless path through parsing. Long.parseLong on tempStartTime stays, and so does its NumberFormatException risk when the stored start time is not numeric, together with the 43,295,000 ms threshold. getMonth wraps String.valueOf around a result that is already a String. Dropping the outer call leaves the output unchanged: Calendar.MONTH plus one, so January is still "1".

I thought about keeping the version in a string resource or a constant in this class instead. That only moves the hard-coding somewhere else. The build's own version name is the single source that cannot disagree with what is installed. The other changes that go with this one are the same kind of cleanup and change nothing the user sees. In the scanner screen, getMaxMemory and getUsedMemory become getTotalMemory and getFreeMemory, because they return totalMemory and freeMemory. In the offline operations screen, compareTime now takes pickedTime and the timestamp helper takes hour and minute. The fragment scanner gets simpler returns and commits and a clearer quantity variable, and its tone generator uses ToneGenerator.MAX_VOLUME in place of the bare 100.

A test should check that after the start-duty path runs, the profile's app version equals BuildConfig.VERSION_NAME, not a fixed literal. It should also pin down that getMonth returns "1" for January and "12" for December. For the renames, it is enough to confirm that loading the pump list restores the saved truck number, or falls back to position 0 when none is saved, and that choosing "Select pump" still writes nothing to the profile. The helper spinner should likewise restore the saved helper.